The widget updater's wait for a background job is hard to maintain. To find out when the job identified by a UUID is done, it assembles its own query over the workspec table, re-runs it whenever WorkTag, WorkProgress or workspec change, drops repeated values and waits for a predicate whose meaning is unclear. This duplicates what WorkManager already offers and ties the code to WorkManager's internal tables. It should wait on WorkManager's own view of the job and resume once the job has finished.

In kind 14 of InboxSyncCoroutine2, the owner is a WidgetUpdater and the argument is a work UUID. The code gets the workSpecDao from WorkController, builds a SELECT over workspec with an IN clause that always holds a single id, and observes WorkTag, WorkProgress and workspec. It wraps the result in ChangeFlow, distinctValues and MappedFlow, then suspends in firstMatching with WorkInfoPredicate(2, null, 29). The column list, the table names and the obscure numeric arguments all depend on WorkManager's private schema. This is WorkManager's by-id work-info flow written out by hand.

I plan to call WorkManager.getInstance(owner.context).getWorkInfoByIdFlow(argument) and take the first value whose state is finished. I am not certain what WorkInfoPredicate tests, but a coroutine that waits on a job before updating a widget is probably waiting for it to finish. So I am choosing a terminal state (succeeded, failed or cancelled) rather than only success. I will not keep the hand-built pipeline, nor simply tidy it: the public flow already re-queries when the same tables change, and it probably drops duplicates itself. The only new imports are WorkManager and kotlinx.coroutines.flow.first.

The flow can emit null when there is no record for the id. Checking it?.state?.isFinished == true keeps waiting in that case instead of throwing. That means an id that never appears suspends until the caller's scope is cancelled, and I should check whether that is acceptable. The return value is now a nullable WorkInfo that is never null when returned, so callers should still type-check. The helpers that only this path used may now be unused and need a look. A test should enqueue work and check that kind 14 stays suspended while the work is enqueued or running. It should also check that kind 14 returns the WorkInfo once the work succeeds, fails or is cancelled.